The password setting page no longer fits the shared code it relies on. The timed cache's singleton can now be null, and the app is reached through a different accessor. Its sibling pages (the VIP pay page and the password description page) are already being moved over. This page also reads the "password_type" handoff without consuming it, so the entry stays in the cache after use, while the other handoffs are consumed on read. The page should build against the current APIs and consume the handoff exactly once.

Right now the fragment calls TimedCache.instance.put for "pwd_source" in three places: the two Done paths and the Idle path that clears "privacy_psd". Each one then opens "/pwd/desc/path" through getApp2() and finishes the activity. During setup it reads "password_type" with TimedCache.instance.get and casts the result to PasswordState. Two things break this. The instance is now nullable, so a plain call no longer compiles. The app accessor is getApp, and the sibling fragments are switching to it too, so I change the import and every call site.

For the writes I use the same inline pattern the other pages use. It takes the existing instance, or creates one and stores it back, then calls put. A write then never gets lost just because nothing has created the cache yet. A small helper would read better, but every caller uses this form, so I keep it for consistency and leave any tidy-up for later. For the read I switch to TimedCache.instance?.remove, which is how PwdDescFragment already reads "pwd_source". If the instance is null, the safe call yields null and the cast to PasswordState throws. That is the same failure as a missing entry, so the existing comment stays accurate, and passwordType is still set before any input can arrive.

Consuming the entry has one edge case. If the view is created a second time in the same activity, the entry is already gone and the cast throws. I need to check how this page behaves on recreation.

A test should cover three cases. A stored PasswordState is read into passwordType and removed from the cache. A missing entry throws. Each exit path puts the expected ConnectionState under "pwd_source", even when the cache has not been created yet.